When a user taps the buy button without ticking the membership agreement, the screen only shakes the rule row and shows "请勾选同意协议". They must then find the checkbox, tick it and tap buy again. We want a consent prompt showing the agreement there, so that agreeing carries straight on to payment. Separately, the renewal protocol page opens with the channel code as `_appid`, but it should be the app id.

Today `onActionClick` checks `agreeCheckBox.isChecked()`. If it is unchecked, it runs `shakeAnimation` on `ruleLayout`, shows the toast and returns without calling `submitPayment()`. Nothing else happens, so the purchase intent is lost. I keep the shake and toast as feedback. After them, I start the agreement tips dialog activity with `startActivityForResult`, passing `agreementTitle` as the "agreementText" extra and reusing the existing `requestCode`. I use an activity result rather than a dialog callback because the prompt is a separate activity. This keeps the early `return` intact, so nothing pays unless consent comes back. I update the method comment to say that consent given there pays via `onActivityResult`.

I still need to look at `onActivityResult` to confirm it handles that `requestCode` by paying on a positive result. It should probably also tick `agreeCheckBox` so the UI matches. A cancel or back press must not pay. I also need to make sure `requestCode` is not shared with another flow that means something else. A test should check three things: an unchecked tap opens the prompt and does not pay, consent leads to exactly one payment, and dismissal leads to none. Separately, the protocol link builds `_appid` from `getChannelCode()`, and it should use `getSdkConfig().getAppId()`.